The per-pixel blending loop in the sketch thread is hard to read. It keeps four single-letter locals, and two of them hold the same value, so checking the dodge and burn formulas takes more effort than it should. I want it readable, with exactly the same output images.

Inside the loop, `a` and `c` both read `pixels[i]` before it is overwritten, so both hold the blurred inverse. `b1` and `v` both read `data[i]` before it is overwritten, so both hold the gray value. The dodge uses `b1` and `c`. The burn uses `v` and `a`, and its result goes back into `a` and then into `data[i]`. That reuse of `a` makes it look as if the burn reads the dodge result, but it does not. So two locals are enough, and I am naming them `blurred` and `gray`. I will capture both before any write, so the burn still sees the original blurred value and not the dodged one that now sits in `pixels[i]`. I will update the comments to use the new names, and write the burn straight into `data[i]`.

The formulas, the `blurred == 0` guard and the `256 - blurred` divisor stay as they are, so the output should not change. A test should run a fixed input through the blend before and after this change and require identical pixels. It should include the edge cases: blurred equal to 0 gives a burn of 0, and blurred equal to 255 gives a divisor of 1. It should also check the comment's example, where gray 100 and blurred 128 dodge to 200.